When a download request fails, the server's reply carries no data list, for example just a success flag set to false. Importing such a reply still empties the local table before it breaks, so the offline certificate, ship and organ data is wiped with nothing in its place. A failed import should leave the rows already stored, while a real reply with an empty list should still clear the table.

In SaveDataToDBHelper.downLoadCertData each case parses the response with Gson into a ContentBean, calls deleteAll on the table's DAO, then calls insertInTx with getData(). A reply that names no data list probably gives a null list, so insertInTx throws, but deleteAll has already committed on its own. The table is left empty. I could null-check getData() and skip the import. That would hide the failure from the caller, though, and the later cases would each need their own checks. Instead I wrap each delete and insert pair in daoSession.runInTx. When the insert throws, the delete rolls back and the exception still reaches the caller. The class comment should now say that a failed import keeps the rows. The organ and ships import (case 5) writes more than one table, and it probably needs to be wrapped the same way so both tables roll back together. I still need to check that.

The existing test, where a reply with an empty data list clears the table, must keep passing, because an empty list is a valid reply and not a failure. The new test seeds type 1 and type 5. It then feeds "{\"success\":false}" and "{\"ret\":0}" and asserts that a RuntimeException is thrown each time. Finally it checks that the ship-owner name, the ship names and the single organ row are all still there.